Two problems with pictures in the drawing screen. When a photo or gallery picture already has exactly the width of the drawing area, it cannot be shown or used, because the picture is thrown away while it is still needed. And when a drawing is saved, the annotated image is misaligned: it is offset from the picture by the same amount that the picture is centred in the view. Its top rows therefore show empty canvas, and shapes land away from the spot where they were drawn. The saved image should start at the picture's first row, with every shape in the same place on the picture as it appeared on screen.

The resize helper in DrawingActivity builds its result with Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false) and then always calls bm.recycle(). With a scale of 1, createBitmap returns bm itself, so the helper recycles the very bitmap it hands back, and the view receives an unusable picture. I could special-case a scale of 1 before building the matrix. It is simpler and more robust to compare identities and recycle only when resizedBitmap != bm. That check covers every case where the platform hands back the source. The comment about callers using only the returned bitmap still holds, and I will reword it to explain the exception.

For the annotated image, DrawingView creates a bitmap of the image's own size, iw by ih, and calls this.draw(canvas). On screen the view centres the picture at offsetX, offsetY, so drawing the whole view into an image-sized bitmap carries that offset along. The picture is pushed down or right, and the rest is cut off. Translating the canvas by -offsetX, -offsetY before drawing puts the picture's pixel 0,0 at 0,0. Shapes are drawn in view coordinates together with the picture, so they move with it and stay where they were drawn on the picture. Cropping afterwards would need a second bitmap, and the translate avoids that.

For tests, I need a fixture that writes a JPEG in a chosen colour. I will overload photo with a colour argument and keep the old signature, which passes 0, so existing callers are unaffected. One test opens a 320-by-160 picture and checks that pBitmap matches the view width and is not recycled. A second test runs in native graphics mode with a blue 640-by-480 picture, which is shown at 240 rows with an offset of 51. It draws a line at view y 150, which is picture y 99, saves, and decodes the -anno.jpg file. The test checks that the height is 240, that row 0 is blue, and that row 99 carries the drawn line's red.